Selective routing only routes the IP addresses the user typed in. Domains saved in the routing list are never turned into routes, so traffic to those sites bypasses the tunnel. The manage-routing screen must still list only the addresses the user entered, not resolved ones.

Today `observeSelectiveRoutes()` emits only the stored IP set. `ManageRoutingViewModel.loadAddresses` reads the first value of that flow to fill `ipAddresses`. I am changing `observeSelectiveRoutes()` so it also resolves every stored domain with `InetAddress.getAllByName` and keeps only the IPv4 results. Once that happens, the screen would show resolved addresses mixed in with the user's own entries. So the view model needs a plain read of the stored addresses. A new `getRoutingIpAddresses()` provides it, matching the existing `getRoutingDomains()`, and the now-unused `first` import goes away.

`MainUseCase.hasRoutingAddresses` has the same dependency. It becomes domains-or-addresses non-empty, so it no longer triggers DNS just to make a yes/no check. Other callers of `observeSelectiveRoutes` probably need a look. A test should check that the screen's IP list equals exactly the stored set when domains are also stored.